The helper that finds the app's resumed Activity has a meaningless name, ActivityUtils2, so its purpose is hard to tell at call sites in the ad adapters. Give it a name that says what it does, and keep every adapter behaving exactly as before.

The MaxMediationAdapter reaches the current foreground Activity through ActivityUtils2.findActivity, passing the application context cast to Application. It does this in getActivity, which returns null on any exception, and again during one-time SDK setup guarded by sdkInitialized before calling initSdk. The helper's own doc comment says it finds the resumed Activity from the framework's activity records, but "ActivityUtils2" says none of that. Renaming the class to ResumedActivityFinder fixes this at the source and is better than adding a comment at each call site. Keeping a deprecated alias would only leave two names for the same thing.

This is a pure rename. Both findActivity calls here point to the new class with the same arguments. The TradPlusAdapter getActivity calls and any other users need the same update, and I still need to check the rest of the project for leftover references. No behaviour changes, so it is enough that the build compiles and the adapters still get an Activity the same way.